The track box classes still build on the app's own box, container, media and sample-table types, which duplicate the mp4parser library's. `TrackBox` should sit on the library's container base and return its media, media-information and sample-table types, so boxes work with the rest of the library.

Right now `TrackBox` extends the local `ContainerBox` and works with local `Box`, `MediaBox` and `SampleTableBox` types. `getSampleTable` walks `mdia`, then `minf` through `getMediaInfoBox`, and returns that box's sample table, or falls through when a level is missing. The local `MediaInfoBox` import comes from an unrelated messages package, which is confusing. I am moving it onto mp4parser's `AbstractContainerBox`, keeping the "trak" type string, and using the library's `MediaBox`, `MediaInformationBox` and `SampleTableBox`. The media-information lookup becomes `getMediaInformationBox`. The null checks stay as they are. `TrackHeaderBox` still comes from its current import, and I should probably check whether it is compatible with the library types.

`TrackFragmentBox` and probably other container classes need the same change, so the types agree across the app. A test should build a trak containing mdia, minf and stbl, and check that `getSampleTable` returns the same stbl instance. It should also check that null comes back when mdia or minf is absent.